The HTML that Doit builds from an OUL_R21 lab message puts the HL7 version in the highlighted slot, while ORU_R01 output shows the ordering doctor there. The OUL rendering should name the ordering doctor in the same way, so lab reports read consistently and clinicians can see who ordered the test.

At present the OUL_R21 handler that getHtmlFromHl7 dispatches to writes the message version, such as 2.4, right after a strong label. The ORU_R01 path already puts the ordering provider in that spot, since its output contains "</strong>GREGORY HOUSE". Version is metadata that readers do not care about. For consistency, the OUL handler should pull the ordering doctor's name and show it there, replacing the version. The name probably comes from the order's provider field, which still needs checking, and it should be formatted to match ORU (given name then family name, upper case), which for the oul_r21.txt fixture gives JAMES WILSON.

The handler change belongs in the OUL handler class, which is not in this test file. I should confirm the fixture really carries that provider and think about what happens when the field is missing. In that case the output should be an empty value, not an exception. The test in picksTheHandlerByMessageType should check for "</strong>JAMES WILSON" in place of "</strong>2.4". The existing checks for the patient name, Glucose and 5.4 stay as they are, so a regression in the rest of the rendering still gets caught.